The lesson presenter cannot read the menu view model's state under names that fit its domain. It needs to know whether the menu's actions can be used, whether the menu itself is enabled, and whether the user is registered, so logging out is possible. Today those states live only in theme and logout flags whose names don't say this. The presenter needs clear names for them, backed by the same underlying state, so its code is readable and stays in sync.

MenuViewModel already holds BooleanObservable fields: themeEnabledFlag, initialised to true here, plus darkThemeEnabledFlag and logoutEnabledFlag, which are declared elsewhere in the class. The lesson presenter probably needs to observe these, but the names describe theming and logout, not what the presenter cares about. I will add public final aliases that point to the same objects: actionsAvailable for themeEnabledFlag, enabled for darkThemeEnabledFlag, and userRegistered for logoutEnabledFlag. Because they are the same instances, any set or subscribe goes through one observable. A copy, or a derived observable kept in sync, would risk drift and need extra wiring.

Field initialisers run in declaration order. I need to check that darkThemeEnabledFlag and logoutEnabledFlag are declared and initialised before the new fields, or the aliases will capture null. themeEnabledFlag sits directly above them, so that one is fine. The presenter then has to switch over to the new names. A test should assert that each alias is the same instance as its flag (assertSame) and that none is null after construction.